The tag settings presenter and several neighbouring presenters and view models refer to the reactive library through unclear short names such as a_2, c_2, b_2, f_2, e_2 and rx.i.b_2, with single-letter method calls like a(), b(), d() and j(). Nobody can tell at a glance which is a behaviour relay, a publish relay, a filter or a subscribe, so reviewing and changing this code is guesswork. The presenters should read in the standard RxJava 1 and RxRelay vocabulary, with no change in what they emit, filter or subscribe to.

Right now the presenter keeps its state in fields typed a_2 and c_2, created with a_2.a() and c_2.a(). Its subscriptions live in a field of type rx.i.b_2 that the constructor receives. The pipelines chain calls like .a(scheduler.computationScheduler()), .b(new f_2<...>) and .d(new b_2<...>), and the view accessors return e_2 via .j(). From how they are used I can infer what each one is. a_2 holds the latest value for late subscribers such as tag, icon type, image path and navigation, so it is a behaviour relay. c_2 carries one-shot events such as the camera file and permission requests, so it is a publish relay. f_2 returns a Boolean from call, so it is a Func1 used as a filter. b_2 takes a value and returns nothing, so it is an Action1 passed to subscribe. e_2 is Observable, and rx.i.b_2 collects subscriptions through a(), so it is a CompositeSubscription.

The problem is readability, not behaviour. The names say nothing, so a reader of watchForTagDeletion or observeTagSettings has to reverse-engineer each chain before judging it. That matters because those methods carry real subtleties. watchForTagDeletion dereferences selectedTag and compares identifiers case-insensitively. observeTagSettings filters on TAG_SETTINGS_CHANGED and observes on the computation scheduler. With opaque names those details are easy to break by accident.

I'll map each symbol one to one onto its conventional name: BehaviorRelay.create(), PublishRelay.create(), Func1, Action1, Observable, and CompositeSubscription with add(). Operators become observeOn, filter and subscribe, and the accessors I convert return asObservable(). I could wrap these types behind local aliases or helper methods, but that would add another layer of naming and leave the next reader just as lost. Using the library's own names means the code matches its documentation. Keeping the mapping strictly one to one also means no chain gets reordered and no operator gets swapped for a "nicer" one. The filter stays before subscribe, and observeOn stays first in the repository chains.

Edge cases are mostly about mapping each call correctly. `.a(...)` means add on the composite but observeOn on an Observable. `.b(...)` maps to filter only in the chains where it takes a Func1. If I map a single letter wrongly I get either a compile error or a silent change in threading. I also have to keep relay semantics intact. The camera file and permission request streams must stay publish relays, so a rotation or resubscribe doesn't replay a stale camera file or permission prompt. The tag, icon, image and navigation streams must stay behaviour relays so the view gets the current value on subscribe.

This has to be done consistently, not file by file. The constructor now takes a CompositeSubscription, so whoever builds this presenter, likely a factory or DI module, needs a look. The same renaming applies to the tag list presenter, with its registrationAllowed Observable and its relays. It also applies to the car area presenter and the Remote360 view model, where rx.l becomes Subscription and the DriveTrain and Steering imports move under Vehicle. The view interface these accessors implement probably declares the same return types, so it must change in step, or the overrides won't compile.

Because the intent is zero behaviour change, tests should pin the existing contract. A new subscriber to tagEvents or iconTypeEvents receives the last emitted value, while cameraFileEvents does not replay. A tag-status identifier differing only in case still triggers onTagDeleted. An update whose event is not TAG_SETTINGS_CHANGED does not reach onTagSettingsChanged. Unsubscribing the injected composite tears down all these pipelines.